On the check deposit screen, when the front image is not cleared, tapping submit shows dialog 102 and then only re-checks the button against the amount, so the deposit is never submitted. Instead, the front should go out with the entered amount and the deposit should be submitted once its reply arrives.

Today the submit listener runs `fragment.validateDepositCheck()` and logs `RDC_DEPOSIT_CHECK`. When `ImageCacheController.isClearOnFront()` is false, it requests host action 102 and calls `enableButton` with the amount text. The comment says submission happens only when the front is cleared, so on that path the user gets the dialog and nothing is deposited. The fix is to send the front with the current amount on that path and let its reply submit the deposit. I am using static helpers on `DepositCheckFragment`, the validation one and the front-sending one, rather than the instance methods. The amount click listener also moves from `enableButton` to the same front-sending call, so both entry points behave the same. Probably other callers of `enableButton` need a look.

The branch where the front is cleared still calls `submitDepositCheck()` right away. Failed validation still does nothing, with no tracking. A test should cover three cases. First, with the front not cleared, it asserts that 102 is requested, the front goes out with the amount field's text, and the reply leads to a submission. Second, with the front cleared, it asserts that the deposit is submitted directly. Third, it asserts that invalid input leads to neither.